The tower map misbehaves in several ways. Zooming out clears the towers and power lines, but zooming back in at the same spot leaves the map empty until it is panned far enough. When tower data finishes loading, the first draw can run off the UI thread, and camera-driven queries can run against the spatial index while it is still being filled. Icon downloads leak streams and crash when a server returns something that is not an image. I want the map to redraw reliably, loading to be robust, and failed icon downloads to leave no partial files.

The camera-change listener redraws only when the target has moved more than 0.015 degrees on either axis, or when the zoom is below 14.69 so that the clearing branch can run. After a zoom-out clears the map, `ismapCleared` is set. Zooming back in without panning matches neither condition, so `getTowerfromView` never runs and the map stays blank. I will add a third trigger: zoom above 14.7 while `ismapCleared` is true. That trigger is bounded. It fires once after a clear and then stops, because drawing probably resets the flag, which I still need to check. It does not turn into a redraw on every camera move. Zooms between 14.69 and 14.7 still match neither new condition, so a test should use values clearly on either side of that band.

Next is loading. `loadLineInfoFromDB` inserts each `TowerMarkOnMap` straight into the live `markKdTree`. The UI thread may query that same tree from the camera listener at the same moment, and a KdTree is not built for concurrent insert and query. I will build a fresh local tree, fill it, and then assign it to the field in one step. I will also mark the field `volatile` so the UI thread sees the finished tree once the reference changes. A reader then sees either the old tree or the complete new one, never a half-built one. Building fresh on each load also means a reload no longer piles inserts onto an existing tree. I am fairly sure the old code had that problem, though I should check whether the tree was reset anywhere else.

The end of the loading routine logs "addMarkListToMap done" and then calls `getTowerfromView` directly. The loading almost certainly runs on a worker thread, and `getTowerfromView` adds markers and overlays to the AMap, which belong on the main thread. I will post that call and its log line to `new Handler(Looper.getMainLooper())`. I prefer this to moving the whole load onto the UI thread, because the database work should stay off it.

The icon download opens `url.openStream()` without ever closing it. It also creates the `BufferedOutputStream` outside any resource management, so an exception leaks both streams. If `BitmapFactory.decodeStream` returns null, for example on an HTML error page, `bm.compress` throws a NullPointerException and leaves a `.tmp` file behind. I will wrap the input stream and the output stream in try-with-resources inside the existing IOException catch. On a null bitmap I will close the output stream, delete the temp file and return. Closing explicitly before the delete matters, because an open handle can block deletion, and closing a second time on exit is harmless. The existing flush, close and rename to the real file name stay inside the new block.

I also need three imports: `InputStream`, plus `Handler` and `Looper`.

Tests should cover three things. Zooming out below 14.69 and then back in above 14.7 at the same target should redraw towers. A download that returns non-image bytes should leave neither a `.tmp` file nor a final file, and should not throw. A reload while the camera is moving should never hand a partially filled tree to a query.